Several UI tests each build their own throwaway local HTTP server by hand and hunt for a free port in their own way. The site-test tests even borrow a port helper from ServiceTest. The setup is duplicated and fragile: a change to one copy doesn't reach the others. The tests should share one small set of helpers for these socket chores, and behaviour should stay exactly the same.

In SiteTestScreenTest.setUp I currently create an HttpServer bound to 127.0.0.1 on port 0. I register a root context whose handler first sleeps for the "test_server_delay" preference and then answers 204 with no body. After that I start the server. The closed URL and the proxy port come from ServiceTest.freePort(), a package-level static that lives in another test class only by accident. SiteTestTest, ServiceTest and MainScreenTest repeat the same server boilerplate, and MainScreenTest opens its own ServerSocket to find a port.

I'm moving all of this into the shared TestKit class, which also holds the activity and compose helpers. TestKit.server(handler) creates, binds and starts the server. TestKit.answer(exchange, page) sends 204 when the page is null and 200 with the body otherwise. freePort and readAll move there as well. In this test the handler keeps its delay logic, including re-setting the interrupt flag, and then calls answer with null, so the 204 reply doesn't change. ServiceTest loses its statics, so every caller has to switch over at the same time, and the now-unused InetSocketAddress import goes. The existing assertions in these tests should keep passing unchanged. The main thing to check is that the delayed handler still answers after its sleep, so the slow-site behaviour is still exercised.